Encrypting SAML XML with the Triple DES algorithm URI (xmlenc#tripledes-cbc) fails or misbehaves: no usable key is produced, and the URI check also accepts strings that are not that URI. Triple DES encryption should work for exactly that URI and produce a proper key.

In the code that maps an xmlenc algorithm URI to a key generator algorithm, the AES branches use equals, but the Triple DES branch calls endsWith on the literal URI with the caller's value as the argument. It is inverted and loose, so any suffix of the URI, even an empty string, lands in the Triple DES branch rather than reaching the "Not supported XML encryption algorithm" exception. The branch also sets generatorAlgorithm to "3DES". The standard JCE name is "DESede", and "3DES" probably fails when the key generator is created. I match the AES branches by using equals, and I switch the name to "DESede".

Triple DES sets no keyLength. I still need to check that the later key generation copes with that, because DESede has a fixed size. Tests should cover three cases: the exact URI generates a DESede key and round-trips an encrypted element, an empty string is rejected, and a partial URI is rejected with SAML2Exception.